Several comments in the model classes still describe observer events by raw numeric codes, such as "code 5" or "0 for initialization finished, 2 for upload finished". The events are now built from named constants, so these comments are stale and misleading. They should refer to the named event kinds, or be dropped.

In InitModel, uploadPrepared sends a PlayerModelEvent built with PlayerModelEvent.UPLOAD_PREPARED. Its comment rightly warns that observers must check for that type rather than InitModelEvent, but it says to test for "code 5". uploadFinished builds an InitModelEvent from InitModelEvent.UPLOAD_FINISHED, yet its comment still lists the codes 0 and 2. A reader might match on those literals. If the constant values ever change, the comments become wrong without anyone noticing.

I keep the type warning in uploadPrepared, because the event crossing model types really does surprise people. I swap "code 5" for UPLOAD_PREPARED. I delete the number list in uploadFinished rather than rewriting it, because the named constant already says what it means. PlayerModel.uploadFinished has the same kind of stale code table, so it goes too. Javadoc wrapping elsewhere gets tidied along the way. Nothing changes at runtime, so there is no behaviour for a test to pin down.